When the user leaves the final feedback screen while it is still waiting for a location, the 60-second location wait keeps running. Its timeout can still fire, and a late location can still arrive, after the screen has left its activity. This can show a retry prompt or touch a dead screen. Leaving the screen should end the wait cleanly.

Right now the CountDownTimer that guards the location wait is a local variable inside the capture flow. Its tick interval equals its total, so it fires once, 60 s after start, and prompts a retry if no location has come in. Because it is local, nothing can cancel it later. The teardown method at the bottom of the fragment already calls stopTimer() and dismisses alertDialog, but it cannot reach this timer. The LocationCaptureFused request is left running too. So both the timer's onFinish and a late location callback can reach the fragment after it has left its activity.

I'll turn the timer into a field, mTimeBackGroundLocations, and in that same teardown method cancel it and call locationCapture.doLocationCancelExplicitly(). I'll guard on the timer being non-null, because that means the wait was actually started. locationCapture is assigned right after the timer is created, so it should be set whenever the timer is. I still need to confirm that doLocationCancelExplicitly exists and is safe to call when no location request is active.

A test should start the wait and then tear the fragment down. After advancing the clock past 60 s, it should check that no retry dialog appears and no location callback reaches the fragment.